In the deposit activation toggle handler, the confirmation dialog's title sits in a variable called `va`, which tells a reader nothing. Similar vague names appear in other activities. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In the switch listener of DirectDepositActivity, `va` and `msg` are set from string resources depending on `deposit.isInactive()`. `va` gets either `R.string.active_acc` or `R.string.deactive_acc`. Both then go to `psAlertDialog.alert` as its first two arguments, ahead of the yes/cancel labels, `REQ_DEPOSIT` and `false`. That first value is the dialog title, so I'm renaming `va` to `title`. It is a local variable in one block, so the only uses are its declaration, the two assignments and the alert call. `msg` already reads well and stays as it is.

This is the same kind of cleanup as `s` becoming `password` in `encryptPdf` and `month` becoming `selectedDate` in the date pickers, where the string holds a full date. No logic changes here. The early return, the switch state reset and the card colour all stay the same. A test only needs to confirm the dialog still shows the same title and message in both states.